When the RBAC service reports the check as enabled but returns no resource set, the RbacCheckManager stores a null entry in its cache, or fails to store one at all. Every enabled result should leave a usable, non-null entry in the cache.

In both onNext callbacks, the one keyed by cmpId and the one keyed by componentId, an enabled RbacResult has getResultResources() written straight into rbacCache. If the service returns null for the resources, that null goes into the cache. Depending on the map type this probably either throws on put or leaves a null value that later lookups read as "not cached" or dereference. I want an empty set there instead: "enabled, no resources granted" is a real answer and should be cached as one.

I substitute a new HashSet before the put in the first path and at the put in the second, and leave the surrounding logic as it is. In the second path the listener still receives checkResult as before, so only the cached value changes there. Both paths need the guard, so a fix in one callback is not enough. A test should feed an enabled result with null resources through each path and check that the cache then holds an empty, non-null set.